Several test classes each carry their own helper for walking a dialog's view tree to find a ListView or to gather its text, and some borrow another test class's private-ish helper. This duplication should be consolidated into one shared test utility so tests stop depending on each other.

ReaderTest currently calls BookDetailsTest.findList twice on the latest dialog's decor view to get the reader chooser list. That couples one test class to another's static helper. Meanwhile BackupRestoreTest has its own generic find(View, Class) that SettingsDialogsTest borrows, and CloudLibraryTest has a private texts helper. These are the same recursive descent done several ways, so I'm moving one generic typed finder onto AppRunner, which every test already uses, and pointing all callers at it.

For ReaderTest the change is simply swapping both findList calls for AppRunner.find(..., ListView.class). The behaviour should match: depth-first, first match wins, null when nothing is found. Once no caller remains, findList can be deleted from BookDetailsTest. The existing assertion of two adapter entries and the chooseReader flow should keep passing unchanged, which is what pins this down.